The wallet activity uses terse, abbreviated local names in a few places: the pivot coordinates for the page-flip animation are called cX and cY, both in playFlip and in the runnable that plays the second half of the flip, and the parsed server response is called jObject. Readers have to stop and decode these. The names should be clear and consistent across the file so the flip logic and the JSON handling read naturally. Behaviour must not change at all: same animation, same parsing, same error handling.

The flip runs in two halves. playFlip takes the container's width and height, halves each, and builds a RotateFlipAnimation with those values, a depth of 310F and true, running for 100 ms. PageSwitchRunnable.run then swaps the visible page, updates the indicators and builds a second RotateFlipAnimation from 90 to 0 degrees with the same centre, lasting 300 ms. Both places hold the centre in locals named cX and cY. The response handler parses the result string into a JSONObject called jObject and reads status, msg and data from it. None of this is wrong, but the abbreviations make the code harder to scan, and jObject only repeats the type.

I'm renaming cX and cY to centerX and centerY, and jObject to json. I considered pulling the centre calculation into a shared helper, since it is duplicated between playFlip and the runnable. That would alter structure rather than just naming, though, so I'm keeping this to a pure rename. I'm also not touching the mixed float literal style (310F versus 310f), which doesn't affect behaviour.

Every use of each local must change with its declaration. In playFlip the centre feeds only the one constructor call. In run it feeds both branches, the targetPage == 1 branch and the else branch, so both constructor calls need updating. For json, the getInt, getString and getJSONObject calls all move over. The comment about missing keys says the catch skips the rest of the update, leaving some fields changed and others not. That stays as it is, because the code it describes is unchanged. I also need to confirm that the new names don't shadow a field or another local in those scopes. A quick look at the class fields is worth doing, though nothing here suggests a clash.

Because the change is purely a rename, no new test is meant to pin anything down. Compiling proves the references are complete. Any existing behaviour around the flip or the response parsing should pass unchanged. A manual check that both flip directions still pivot around the container centre would be enough confirmation.